When statistics finish loading, registered listeners ask the statistics repository for the lowest dismiss time, but they get a stale or default value instead of the minimum of the data just loaded. Listeners should see the correct lowest dismiss time as soon as they are notified.

Right now `set` replaces `mStats` and adds `mAddedSinceLoad` to it. It then loops over `mListeners` calling `onStatisticsReady`, and only after that calls `findLowestDismissTime`. So any listener that reads `getLowestDismissTime` in its callback sees whatever value was there before the recompute. A second problem is that `findLowestDismissTime` only folds each stat into the existing `mLowestDismissTime` through `compareLowestDismissTime`. It never resets the field, so a minimum left over from an earlier list could survive a reload.

The fix is to compute the minimum before notifying. Moving the call up in `set` is simplest. I also want `findLowestDismissTime` to start from `Long.MAX_VALUE` so it always reflects only `mStats`. With an empty list the value stays at `Long.MAX_VALUE`; callers of `getLowestDismissTime` probably need a look to check they handle that. A test should insert two statistics with dismiss times of 300000 and 200000, restart the process, and register a listener that captures the lowest dismiss time during its callback. After idling, that captured value should be 200000.